The animator listener that loops the mask guide null-checks its callback arguments through an unclearly named helper, `mh1.g`. The rest of the codebase uses several differently named helpers for the same job. These checks should read as the standard Kotlin runtime parameter check, so the intent is obvious. Behaviour must not change.

MaskAnimatorListener guards the `animation` argument in each of its four callbacks with `mh1.g(animation, "animator")`. The name `mh1.g` says nothing about what it does. Comparing other classes, `mh1.g`, `d50.j`, `NullChecks.checkParameter` and `Checks.checkParameter` all take a value and a parameter-name string. They sit exactly where a not-null parameter check belongs. So I'll replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, which would just create another opaque helper. The standard call is the same one the sibling classes are moving to.

The label stays "animator" even though the parameter is named `animation`. Changing it would change the text of any exception message. onAnimationEnd must still post `StartAnimatorOnAttached` with the 800 ms delay. The other callbacks remain check-only. A test should confirm that a non-null animator passes and that onAnimationEnd schedules the restart. It should also confirm that a null argument still throws, though the exact exception type should be checked against what `mh1.g` threw.